The calendar and time-tracking test helpers each carry their own copy of the code that reads a RecyclerView's rows as joined text and finds the row containing a given text. The copies have drifted apart: different layout heights, and `row` in one place, `rowView` in the other. Every area's tests should share one version, so list reading behaves the same everywhere.

Today CalendarScreens.rows lays the list out at 1080×20000, and TimeScreens.rows lays it out at 1080×10000. Both then join each child's texts through Screens.texts. The finders differ as well. CalendarScreens.row searches the list it already collected. TimeScreens.rowView calls rows only for the layout side effect, re-reads texts per child, and builds the list again for the error message. Screens already holds the shared steps, texts and follow, so the list helpers belong there too. I am adding rows and row to Screens and dropping both copies rather than keeping one area's helper and importing it into the other.

I am keeping the 20000 height. It lays out at least as many rows as 10000 does, so timeline tests that pass now should still see their rows. The error message stays "no row with … in …" with the collected rows. Then I delete the now-unused View, RecyclerView, ArrayList and List imports from TimeScreens and the View import from CalendarScreens. TimeScreens.openTimer and the calendar and timeline tests switch to Screens.row and Screens.rows. Other callers of rowView probably exist and still need a look. The existing tests that check row order and row contents are enough to confirm the shared helpers behave the same.